In the withdrawals screen, the method that loads the user's money accounts is called `initSwipeBack`, but it has nothing to do with swipe-back. The misleading name makes the initial load and the reload after returning from another screen hard to follow. It should be named for what it does, without any change in behaviour.

In `initData` the withdrawals activity calls `loadShareInfo` and then `initSwipeBack`. That second method shows the loading indicator, builds an empty parameter map and calls `RemoteServer.get().getMoneyAccount`. `onActivityResult` calls it again whenever the request code is 5454. So it is really the account loader. I'm renaming it `loadAccounts` and updating both call sites. I'm keeping it public and leaving its body untouched, so visibility and behaviour stay the same. It might be tempting to merge it into `initData`, but the reload from `onActivityResult` needs it to stay a separate method.

Several other activities use the same misleading name for methods that do other things. The withdrawals manager, invitation, invitation order, my invitation, share money history and withdrawals record screens each get a name that fits what their method does. Because this one is public, I still need to check the project for any outside callers of `initSwipeBack`. A test should confirm that the accounts request runs on start and again when the activity gets a result for request code 5454.